In the recorder, if preparing a MediaRecorder or starting a recording fails, the next attempt to set up a recorder hangs forever. A failed setup or start should give up its claim on recording, so the user can simply try recording again.

RecorderManager guards recording with a single-permit Semaphore, semp. The permit is taken when a recorder is set up, and today it is only given back in stopRecord. When prepare throws IllegalStateException or IOException, the code calls releaseMediaRecorder and returns mPrepared without releasing the permit. Likewise, the start path catches Exception, prints the stack and shows a toast, but keeps the permit. stopRecord is probably never reached after such a failure, so the next setup blocks on acquire.

My fix is to call semp.release() in each of those failure branches, right beside the existing cleanup. A single finally block is not an option because on success the permit has to stay held until stopRecord. I also need to check that a failure never leads to stopRecord as well, since that would release twice and push the count above one. I will update the field's comment to match. A test should make prepare fail and then check that a second setup proceeds instead of blocking.